The composable singleton holders for the program card, such as ComposableSingletonsProgramCard, name their members with opaque hash-style identifiers like `lambda$_1754392892`. Nobody can tell which lambda is the default preview, the shimmer, or the wide variant without reading each body. Readers need names that say what each lambda draws, so previews and placeholders can be found and referenced confidently.

Today ComposableSingletonsProgramCard holds four `@Composable () -> Unit` vals. One builds a sample ProgramComponent and draws the normal card. One calls ProgramCardShimmer() at its default size. One builds the same sample data with isWideLayout = true. The last calls ProgramCardShimmer(isWideLayout = true). Their names are backtick-quoted numbers, so the KDoc has to explain positions, like "the last lambda is the wide variant". That is fragile. I will rename them programCardPreview, programCardShimmer, wideProgramCardPreview and wideProgramCardShimmer, pairing the normal and wide forms. I leave the bodies, types and internal visibility as they are, so behaviour does not change.

The sibling holders get the same treatment: the choose-section dialog's cancel label, the show-all chevron, the program strip's shimmer item, preview and strip shimmer, and the queue resolver's six identical 16dp spacers, which get ordinal names. Anything that refers to the old identifiers must be updated in the same change, and I still need to search the project for such callers. The KDoc that mentions "the last lambda" could now name wideProgramCardShimmer directly. Because nothing changes at runtime, the test is that the module compiles and these previews still render.